In the news list, loading more discards everything already shown. Scrolling to the next page replaces the list with only that page's items, so users lose their place and can't scroll back. The first page should still refresh the list, and later pages should add to it.

In the response handler, the code reads page, total and the data list from newsBean. Whenever the returned list is non-empty, it clears newsDatas and refills it with the new items. After a load-more, only the newest page is held, and that list is what gets re-set on the adapter and re-cached. The comment even records this behaviour. The cause is the unconditional newsDatas.clear(). I make the clear depend on page == 1, using the page value the server just returned, so a refresh or first load still starts clean and higher pages append.

An empty page already keeps the previous items, and I leave that unchanged. The comment needs to describe the append behaviour. A test should check that pages 1 and 2 together produce both pages' items, that a fresh page 1 resets the list, and that an empty page leaves it unchanged. Whether the cache should store the combined list is worth a look.